The home screen, the "me" screen, the search screen and the home product list all pass bare numbers around. Handler messages use 1001, 1002, 1005, 1006, 1009 and 1105, and the "flag" extra sent to WebActivity uses 2001 through 2005. Nothing at the call sites says what each number means, and comments have to repeat the numbers to explain the flow. I want every one of these codes to have a readable name, defined in one shared place. Behaviour must not change: each code keeps the value it has now, so existing message handling and WebActivity routing still work.

Today HomeActivity runs several worker threads that post plain integers to its handler. The flag request posts 1009 on success and 1001 on failure. The other-ad request posts 1105 whether it succeeds or fails. The banner load posts 1005 or 1001, the product load posts 1002 or 1001, and ScrollTask posts 1006 from the executor thread so that setCurrentItem runs on the main thread. The handler switches on the same literals. Separately, every launch of WebActivity sets a "flag" extra from the 2001–2005 range: 2005 for the recharge shortcut and the MeActivity Taobao links, 2003 for the activity button, 2004 for a banner tap, 2002 for searches, and 2001 for a product in HomeContentListViewAdapter.

The problem is that a sender and its receiver are tied only by matching a number by eye. Adding a new message, or checking which WebActivity mode a screen uses, means searching for digits. The comments around this code, such as the one explaining that 1105 always triggers loadAd, or the one saying loadFlag turns true once 1009 is handled, depend on those numbers staying in sync.

I will put named int constants in one class in the util package, SomeFlagCode, and replace each literal at both ends. The handler codes become HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_AD, HANDLE_SCROLLTASK, HANDLE_PRODUCT_huodong and HANDLE_MI_AD. The WebActivity modes become WEB_PRODUCT, WEB_SEARCH, WEB_ADB, WEB_AD and WEB_TAOBAO. The mixed-case HANDLE_PRODUCT_huodong is an unclear choice, but I will use it consistently. A shared class fits better than private constants in each activity, because the WEB_ codes cross class boundaries. MeActivity, SearchActivity and the adapter all talk to WebActivity, and copying the values into each file would only move the duplication. An enum would not work with obtainMessage or putExtra without extra conversion, so plain ints are the simplest choice.

Because the handler uses these codes as switch case labels, they must be static final ints with constant initializers. Otherwise HomeActivity will not compile. Each constant must keep the value of the literal it replaces. WebActivity probably still branches on the flag extra, possibly with its own literals, and I need to check whether it should switch to the constants too. If it does not, the values must still match exactly. The values should also stay distinct within each group, so a changed value cannot make two handler cases collide.

The comments that mention the numbers need rewording to use the names, so they stay accurate. That includes the notes in initHv, loadingMiAd, loadAd, the product load, the activity-button click and ScrollTask in HomeActivity, and the matching notes in MeActivity, SearchActivity and the adapter. Each file that uses the constants needs the new import. None of the control flow changes. The failure paths still post the same codes, and the null-bean handling in each case stays as it is.

Since the goal is no change in behaviour, a test should fix the numeric value of each constant to the literal it replaces, so a later edit cannot silently break WebActivity routing or the handler. It should also check that the handler codes are unique. A higher-level test could confirm that each launch site still sends the same flag extra it did before: for example, a search sends the search mode and the recharge shortcut sends the Taobao mode.